ComponentAPIProvider offers many interchangeable ways to look up a component API: several instance methods, a second singleton accessor, and several static helpers. Call sites use them at random, which makes lookups hard to find and review. There should be one lookup name, used the same way everywhere.

Today the instance method getComponentAPI checks the result with componentClass.isInstance and casts it, returning null on a mismatch. The instance aliases get and getComponent just forward to it. The companion holds getInstance and getSharedInstance, which return the same object. It also holds getComponentAPI, getAPI, getComponent and findComponentAPI, all of which forward to instance.getComponentAPI. None of these aliases adds any behaviour, so removing them changes only the surface. I keep getInstance, which is marked @JvmStatic, and both forms of getComponentAPI. Java callers probably depend on getInstance, and getComponentAPI is the method that does the actual work.

Every caller of a removed alias has to move over. Affected call sites include the onboarding EULA view, MyChartUser, PreLoginActivity, ServerDebugProvider and SiteWideThemeOverrideActivity, and probably others. The SiteWideThemeOverrideActivity sites also cast the result to IApplicationComponentAPI?, and that cast is already redundant because getComponent, like getComponentAPI, already returns T?. After the change the build is the real test: no references to the removed names should remain. A unit test should confirm that getComponentAPI returns null when the registered object is not an instance of the requested class.